Tests that need a logged-in user have no single shared way to sign in through the UI: from the home screen, open the login page, enter credentials, submit, and come back to a home screen that shows the user. Without one, each test repeats these steps and risks doing them slightly differently. Provide a reusable step in the test support class.

AppTestSupport already launches HomeActivity, offers next() to build and show whatever page the app last opened with startActivity, and has helpers for waiting on the looper and on pending requests. What it lacks is a login flow, so every test that needs a signed-in user would copy the same UI steps. I'll add a static helper that takes the home controller plus a user name and password. It clicks tv_login, picks up the login page with next(), fills et_username and et_password, and clicks btn_login.

The tricky part is timing. Login is probably asynchronous, so I wait with idleUntil until the login activity isFinishing. The home page probably only refreshes the user in onResume, so I run home.pause().resume() and then idleUntilRequestsDone so any user fetch has finished. A test should then confirm the home page shows the logged-in user.